The color picker fragment starts its picker setup through the project's own coroutine wrappers: a launcher helper, a scope factory and holder objects for the main dispatcher and the default scheduler. Other screens are moving to plain kotlinx.coroutines calls. This fragment should do the same, so coroutine launches read the same way everywhere. Picker setup must still run on the main thread after the view exists.

Right now `onViewCreated` reads `DispatcherHolder.defaultScheduler` into a local variable. It then calls `CoroutineLauncher.launch` with a scope built from `MainDispatcherHolder.dispatcher`, a null context, an `InitColorPickerJob`, and a trailing `3`. That `3` looks like a defaults bitmask, which probably means "use default context and start mode", though I should confirm that against the launcher. The comment explains why main is needed: the job touches views and depends on the binding from `onCreateView`. I'll express the same thing directly. I build the scope with `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`, then call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. Passing them explicitly avoids a mask argument, and the job comes last because that is the real `launch` argument order.

The unused scheduler local becomes `Dispatchers.getDefault()`. That keeps the body structurally unchanged; removing it is a separate cleanup. The list fragment, the theme listeners, the styles fragment and the about screen need the identical substitution so no caller still depends on the wrappers. Whether the wrappers can be deleted still needs a check of the remaining usages. The scope is still created fresh and never cancelled, the same as before, so lifecycle behavior doesn't change here. A test should check that `InitColorPickerJob` runs on the main thread after `onViewCreated` and that the picker is configured.